The rtCacheCheck results in the generated Java classes have their field labels swapped. Slot 0 is read under the name "found" and holds the cached domain. Slot 1 is read under "value" and is the hit flag. The names say the opposite of what the code does with each slot, which misleads anyone reading the caching logic. The labels and local names should match what each slot means.

In automorphism, the code takes the rtCacheCheck record and reads field 0 as "found" into result and field 1 as "value" into cachedValue. It then treats cachedValue.toBool() as the hit test. On a hit it returns result as the domain. On a miss it calls domainMake. So the runtime behaviour is already right: slot 1 is the flag and slot 0 is the domain. Only the debug labels passed to getField and the local name are backwards. I'll swap the label strings so field 0 is "value" and field 1 is "found". I'll also rename cachedValue to foundWord, because it holds the flag and not a cached value.

The field indices stay as they are. Changing them would alter behaviour, and the comment correctly says field 1 decides a hit. The same mislabel appears in other generated classes that call rtCacheCheck, such as sit_deriv, sit_charp, alg_sup, alg_sup1 and sit_algext. Those need the same relabeling so the naming is consistent everywhere. Since nothing is meant to change at runtime, a test only needs to confirm that a second Automorphism(R) call with the same R returns the cached domain without calling domainMake again.